The home screen fragment crashes or gets stuck in several situations. A pull-to-load-more can spin forever when the subject data isn't refetched. The app crashes if the barrage or banner network callbacks return after the fragment's view is gone, for example when the user navigates away quickly. It also crashes when the subject list is empty while child subjects are being processed. Tapping the city control wrongly switches the bottom navigation highlight. The home screen should stay stable and behave correctly in all of these cases.

In the refresh listener, the else branch only calls finishRefreshing on mCommonRefreshLayout. If the user started a load-more, that spinner is never stopped, so I also call finishLoadmore there. That way both gestures end no matter which one started the request. The barrage callback in onResponse uses requireView() twice. That throws IllegalStateException when the response comes back after onDestroyView. I'll switch to view?.findViewById with safe calls, so a late response is simply ignored.

The banner success callback in setBanner has the same lifetime problem. I'll guard it with an early return when view is null instead of making each access inside nullable. The body goes on to touch many view-bound parts, so one guard at the top is simpler and harder to get wrong.

While building the subject lists, mSortList?.get(0) throws when the list is still empty. That can happen if a child item is processed before any parent has been added, or if the parent check fails. getOrNull(0) returns null instead, and the existing dto1 != null check already handles that case.

In onClick, every id except R.id.sort goes to switchNav. The city control is not a nav tab, so I'll exclude R.id.city in the same way. The rest of the sort-bar handling below stays unchanged.

A test should check a few things. Delivering the barrage and banner callbacks after the view is destroyed should not crash. An empty mSortList during subject processing should not throw. Clicking city should not change the nav selection. A load-more that ends in the else branch should stop its spinner.